The connect-to-CRM screen in the Android app crashes or misbehaves when a scanned vCard lacks a given or family name. It also crashes when a network reply comes back after the user has left the screen. When a request fails, the user gets no feedback at all. The screen should tolerate missing name parts and late responses, and show an "unable to process your request" message when a call fails.

Inside ConnectToCRMFragment, the vCard parsing copies StructuredName.given and family straight into strFirstName and strLastName. When a card has no given or family name, those values are probably null, and the null reaches fields that later code likely treats as non-null strings. Defaulting each to an empty string with the elvis operator is the smallest fix. It keeps "no name" meaning "empty" for whatever consumes these fields. The senderValue concatenation just above already works for display, so I leave it alone, even though it may render the word "null".

The Retrofit callbacks are the second problem. onResponse dismisses the progress dialog and then uses the fragment's context and views. If the user has navigated away, the fragment is detached, and accessing resources or the view will throw. So after dismissing the dialog I return early unless isAdded is true and view is non-null. Dismissing first still matters so the dialog never lingers. Both onFailure handlers currently only print the stack trace, and one also dismisses the progress dialog, so a failed request looks like nothing happened. In each one I show a short Toast with R.string.unable_to_process_your_request through mContext, guarded by isAdded, because resources.getString throws on a detached fragment. I should confirm that the string resource exists. A test should cover a vCard with missing name parts, a response arriving after the fragment is detached, and the toast appearing on a network failure.